The time-stretch preview sheet always posts its applied result to the main editor's view model. The cover maker reuses this sheet, so an applied time-stretch never reaches the cover maker's own editor. The result should go to whichever editor hosts the sheet.

Right now, once the stretched file replaces the mixed file, PreviewEffectSheet calls viewModel.filePathLiveData.postValue(AudioSession.getInstance().mixedFile) directly, so only observers of that view model reload. The cover maker wants this same sheet but keeps its state in a different view model, so it never sees the result. The comment I'm adding names the cover maker's time-stretch sheet as the override. I'm moving the publish step into a protected onEffectApplied(File) that by default keeps posting to filePathLiveData, so existing hosts behave as before. A subclass can then redirect the result without copying the whole completion path. This follows the pattern EnhanceFragment uses for its reverb sheets.

Temp-file cleanup and flipping viewFlipper back to child 0 stay in the base class, so subclasses only decide where the file goes. The call still happens after mixedFile is updated, so the argument is the new file. A test should check two things. The default sheet must post the mixed file to filePathLiveData. A subclass override must receive that same file and must not post to the default view model.